When a rower workout starts immediately on load, the scan step can open the generic ScanActivity in training mode when it should open the rower screen, RowerLinkActivity or RowerScanActivity. Rower workouts should always reach the rower scan flow, whatever the timing of the start.

Right now `isRower` is a field recomputed only in refreshView, from whether the current activity's ids contain 1016. `markDoneDelayed` just reads the field to choose between RowerLinkActivity/RowerScanActivity and ScanActivity. When the workout starts on load, `markDoneDelayed` runs before the posted refreshView has executed. At that point `isRower` still holds its default false, so a rower workout is sent to the generic scanner.

The smallest fix is to compute the flag in `markDoneDelayed` too, using the same `CollectionUtils.exists` check on `physicalActivity.getCurrentActivity().getIds()`. I could instead make refreshView run synchronously, or stop posting it, but that would change when the view work happens, and this method needs nothing more than the flag. I'm keeping the field, since refreshView probably uses it for display. I'll update its doc comment and the in-method comment to say it is now recomputed in both places. A test should start a rower activity on load, before any refreshView runs, and assert that a rower screen is launched and ScanActivity is not.